Registering a contextual serializer or a polymorphic provider in a serializers module fails. Dumping the module's contents throws a NullPointerException, and a contextual entry never yields a serializer. All contextual entries also count as equal, whatever they were registered with. Each factory should carry what it was registered with and hand it back. That way, module contents can be listed and looked up properly.

Right now SerializerFactory's two subtypes hold no state. PolymorphicFactory.createSerializer throws a NullPointerException. ContextualFactory.createSerializer returns null. Every ContextualFactory is equal to every other and hashes to 0. Downstream, SerializersModuleImpl hands the collector null!! for contextual entries, which crashes, and null for polymorphic providers. The root cause is that the factories cannot reach the serializer or provider they stand for. Null checks at the call sites would only hide the failure and still lose the data, so the state belongs in the factories themselves. ContextualFactory takes a KSerializer and returns it. PolymorphicFactory takes a provider function from a list of type-argument serializers to a serializer and calls it.

Because ContextualFactory now has state, equals and hashCode have to compare and hash the held serializer. Otherwise, map or set deduplication would treat different registrations as one. PolymorphicFactory keeps identity equality, since comparing lambdas is not meaningful. The module's iteration then forwards factory.serializer and factory.provider to the collector. Every place that constructs these factories probably needs updating to pass the argument.

Tests should cover four things. A contextual registration should show up in the collector with the exact serializer. Two contextual factories with different serializers should be unequal. Two with the same serializer should be equal and share a hash. A polymorphic provider should receive the type-argument list and return its result.